The schedule sync in ScheduleSyncRepository calls methods with single-letter names on Instant and on the reactive result, such as Instant.d(), today.c() and .e(...). These are unreadable and probably do not resolve against the real APIs. The sync should use the proper, readable method names, with no change in behaviour.

Right now the sync method reads the stored schedule sync time, which is 0 when nothing is stored. It builds today and tomorrow as Instants, with tomorrow being today plus one day. It passes the sync time and both instants to dataManager.fetchSchedules. It then saves the result, maps it to true through AlwaysTrueFilter, and turns errors into false through ErrorLogFunction. The trouble is that every call uses a one-letter name: d() for the current instant, b() for adding a day, c() both for epoch millis and for the chain steps, and e() for error handling. The same letter c stands for different things, which makes the code unclear, and those names probably are not the real Instant and Single methods.

I will map each call to its clear meaning. That gives Instant.now(), plus(1L, ChronoUnit.DAYS), toEpochMilli(), doOnSuccess for the save, map for AlwaysTrueFilter, and onErrorReturn for ErrorLogFunction. fetchSchedules needs to take millis, so toEpochMilli() is the right conversion. I still need to check that AlwaysTrueFilter and ErrorLogFunction implement the function interfaces that map and onErrorReturn expect, and the related files may need the same cleanup. A test should check three things: a successful fetch saves the schedules and emits true, an error emits false, and the tomorrow argument is one day after today.